The array type adapter factory and the JSON code it touches use opaque short type names like j23, i23, uu0, q33 and pg. This makes the serialization layer hard to read, review or debug. These types should carry descriptive names that say what each one is, and callers across the project should use them consistently.

Right now the array adapter factory implements j23, and its method b takes a uu0 lookup and a q33 token and returns an i23. It checks whether the token's type is a generic array or an array class. If it is not, it returns null. If it is, it pulls out the component type, asks the lookup's c method for an adapter for that component, and builds a pg from the lookup, the component adapter and zp.E(componentType). The logic is fine; the names are the problem. The comment even says "before pg is built", which tells the reader nothing.

I rename the types instead of wrapping them, so there is one name for each concept. j23 becomes TypeAdapterFactory, i23 GsonTypeAdapter, uu0 GsonWrapper, q33 GsonTypeToken and pg ArrayTypeAdapter. I keep the method names b and c and also zp.E as they are, so behaviour stays the same. Every importer has to follow the rename, for example ApiFeedbackRepository, which parses error bodies. A compile of the whole project plus the existing array round-trip tests should be enough to confirm nothing changed.